MainActivity has two small bits of redundant code that lint and the IDE flag. One casts the result of findViewById for the fake loading view. The other boxes a boolean by hand when building the handler message. I want both cleaned up so the warnings go away, with behaviour left exactly as it is now.

In onCreate, fakeLoading gets the result of findViewById(R.id.fake_loading) through an explicit cast to RelativeLayout. Since findViewById is generic on newer SDKs, the return type is inferred from the assignment target, so the cast is probably redundant. I'll confirm that fakeLoading is declared as a RelativeLayout and that the compile SDK has the generic signature before I drop the cast. The full-screen exit path builds message 17 with Boolean.valueOf(true). Autoboxing produces the same cached Boolean.TRUE, so passing plain true to obtainMessage as its Object argument changes nothing.

I'm keeping this to these two lines and leaving alone the deprecated FILL_PARENT constants in the nearby addContentView call. Swapping those out is a separate cleanup. No test is needed beyond a build check, but a quick run should confirm the fake loading view still shows and that handler message 17 still carries a true Boolean.